The Glance widget helpers' spaced arrangement builds its layout lambda by creating a Failures object with a kind byte and using it as an ey1. Failures cannot be created that way or used as an ey1, so that path breaks. The widget helpers need that arrangement to work.

Today Failures is only a holder of static throw helpers, with a private no-argument constructor, and it extends nothing. GlanceWidgetHelpers' spaced arrangement calls it with a byte kind and treats the result as ey1's layout lambda: kind 9 for start and kind 10 for top. I could write a separate ey1 subclass, but the call site names Failures. So I make Failures extend ey1 and add a public constructor that takes the kind and passes it to super. The private constructor has to call super too, so it passes (byte) 0. Nothing creates Failures through it, so the static helpers keep working as they do now.

I still need to check that ey1 is open and has a byte constructor. I also need to confirm how ey1 handles kinds 9 and 10. Other helpers for GlanceWidgetHelpers change alongside this one. A test should check that new Failures((byte) 9) and new Failures((byte) 10) act as ey1's start and top layouts. It should also check that the static failure helpers still throw as before.